Calls into the Kotlin collections helpers use short, unclear names such as `c.h0`, so readers can't tell what the code does. This lookup of a download record by video id should call the helper by its descriptive public name, and its behaviour must stay exactly the same.

Here the code takes the list from `downloadInfoDao.getByVideoId(videoId)`. It picks one element with `kotlin.collections.c.h0` and casts it to `DownloadInfoModel`. When that comes back null, nothing is sent to the `eventSink`. The sibling call sites being reworked in the same effort treat `c.h0` as `CollectionsKt.firstOrNull`. So the helper returns the first record, or null when the list is empty. Only the null check stands between an empty result and the send. I want the name to say that, so I'm switching to `kotlin.collections.CollectionsKt.firstOrNull`. I'm not changing the logic to an `isEmpty` check plus `get(0)`.

The same rename touches other call sites: `h0`, `p0` to `lastOrNull`, `M0` to `toSet`, and others. Any file that imports `kotlin.collections.c` needs its import updated too. A test should pin down two things. With no matching record, no event is emitted. With several records, the first one is the one used.